The resource-swap screen crashes or misbehaves in several situations. If the server returns a page with no group list, the screen crashes. Tapping to open WeChat crashes when WeChat is not installed. Saving a group's QR image can save the wrong image, or pass an empty one, when the image for the group on screen has not finished loading. Leaving the screen can break an image that the image loader still holds. The password popup loses its pan behaviour. When there is nothing to download, a spinner stays on screen. These paths should fail quietly instead.

Several paths in this activity assume things that do not always hold. The group list handler calls `groups.addAll(data.getGroup_list())` without a check, so a null list from the server throws. `openWechat` hands the result of `getLaunchIntentForPackage("com.tencent.mm")` straight to `startActivity`, and that result is null when WeChat is absent. In `finishDownload`, the empty-id branch shows a toast and returns, but it never dismisses the progress dialog, so the spinner hangs.

The bitmap handling is the subtler part. `groupBitmap` is filled from a Glide `SimpleTarget` whenever a group popup is shown, and nothing resets it. If the user opens group A, then opens group B before B's image arrives, `saveGroupImage` for B saves A's bitmap. A late callback for A can also overwrite B's. I want to clear `groupBitmap` before each load. In `onResourceReady` I want to skip the result unless `shownGroup` is still the same bean; it is probably set just before this point, but I need to check that. `saveGroupImage` then returns early when no bitmap is ready, because calling `requestSaveBitmap` with null makes no sense. The early return also leaves the popup open, so the user can try again once the image loads.

In `onDestroy` the code calls `groupBitmap.recycle()`. That bitmap comes from Glide's pool, so recycling it myself can corrupt a bitmap that Glide reuses later. Dropping the reference is enough. Glide owns the bitmap's lifecycle, so I set the field to null rather than recycling it.

For the password popup, the second `setSoftInputMode` call overwrites the first, so `SOFT_INPUT_ADJUST_PAN` is lost. Setting both flags together in one call keeps pan and always-visible. I'll leave the first call alone; it does no harm.

Tests should cover these cases. A null group list must leave the list empty without throwing, and an empty list on page 1 must still clear it. Opening WeChat when it is not installed must be a no-op. Saving before the image loads must do nothing and keep the popup open. Quickly switching groups must end with the second group's bitmap, even when the first group's image arrives last. `finishDownload` with no ids must dismiss the dialog.